The firmware update analytics tracker no longer matches the device state types it checks. The error states in the coroutine state package now have new names, but the code that builds the `FirmwareUpdateCompleted` event still compares against the old ones, so it does not build. The tracker must recognise the current error states again. Each must keep reporting the same reason string as before ("DeviceTimeout", "AuthRequired", "NetworkError", "GeneralFailure"), so existing analytics dashboards and queries keep working without a break in the data.

Right now `WatchDeviceStateContinuation` handles a device state that has finished or errored. It builds an `errorReason` string through a chain of `Intrinsics.areEqual` checks against four singleton states. Any state not listed, including a finished one, gets an empty reason. It then sends `FirmwareUpdateCompleted` and returns early, so the map updates below it are skipped. The four singletons it compares against have been replaced by `ConnectionErrorState`, `DeviceErrorState`, `DownloadErrorState` and `TransferErrorState`. Related collectors are moving in the same way: `authStates` becomes `authEventFlow`, and `writeStatuses` becomes `deviceStatesView`. The imports and the comparisons here have to follow.

I am mapping each new state onto the reason string its old counterpart produced: connection error to "DeviceTimeout", device error to "AuthRequired", download error to "NetworkError", transfer error to "GeneralFailure". I could rename the strings to match the new type names, but that would split the event history in analytics for no gain to users, so I keep them. The pairing is a judgement about which new state takes over each old meaning. I should confirm it against where the updater emits these states, because a wrong pairing would mislabel events without any error.

Nothing else in the continuation changes. The `finished` flag, the version fields and the early return stay as they are, and unknown states still fall through to "". A test should drive each of the four error states through the tracker and assert the exact reason string on the event. It should also check that a `FinishedState` produces an empty reason, and that none of these states reaches the map updates after the return.